Pressing fast-forward near the end of a video can jump playback backwards: if the current position is already inside the last five seconds, the target is pulled back to five seconds before the end. Fast-forward should never move behind where the user already is. The quality picker should also update the stream button label consistently.

Today, when the current position plus the step reaches or passes `duration`, the fast-forward code sets the target to `duration - 5 * 1000` without looking at `currPos`. If `currPos` is already past that point, the target ends up behind it, so the press rewinds. I keep the five-second margin but take the larger of that margin point and `currPos`. Near the end, the worst case is then that the press does nothing. This file does not guard `duration > 0` the way `NewPlayerControllerWidget` does. So with a zero or very short duration the old code could produce a negative target, and now it falls back to `currPos`. The same clamp goes into `NewPlayerControllerWidget.fastForwardVideo`, and its comment is updated there.

In the clarity switch, each case writes the label straight to `streamBtn.setTextView`. I route all four cases, in both widgets, through a single `setStreamText` helper, so there is one place to change how the label is set. That helper still needs to be written, and its exact behaviour still needs checking. A test should pin down that with duration 300000, `currPos` 298000 and step 10000 the target stays 298000. The documented case (`currPos` 295000) should still give 295000.